Several activities, including HealthPlanActivity, still use bare magic numbers for two things. Their network handlers signal failures with -1 (the server answered but the data was bad) and -2 (the connection to the server failed). Their exits pass a literal 0 as the result code to mainApplication.finishActivity. A reader has to guess what these numbers mean, and a typo in one file would make its error toast quietly stop showing. I want these values expressed through named, shared definitions used the same way across the activities, with no change in behavior.

In HealthPlanActivity the response callback sets msg.what to -1 when the status code is not 200. The failure callback sets it to -2. The handler switches on those same literals to choose between the "connect server exception" toast and the "get server data exception" toast. Both back paths, onBackPressed and the img_title_left click, call mainApplication.finishActivity(this, 3, 0, null). Nothing is broken here. The issue is that sender and receiver agree only by coincidence of literals, and the same pattern is repeated in RegistrationUserActivity, ClientMoreInfoActivity, UpdatePasswordActivity and probably other activities. A comment in ClientMoreInfoActivity even has to spell out what -1 and -2 mean.

For the error codes I'll use the shared tool class Config_project. It will hold APP_GET_SERVER_DATA_EXCEPTION for -1 and APP_CONNECT_SERVER_EXCEPTION for -2. I'll import it in each activity and use it on both the sending side and the case labels, so the two sides can't drift apart. Per-activity constants inside each handler would just duplicate the definitions, and all these activities share the same two meanings. The constants have to be compile-time finals, otherwise they can't be used as case labels. They also must keep the values -1 and -2. Any sender I don't touch still uses the raw numbers, and changing the values would silently break the switch. For the result code, Android already provides RESULT_CANCELED on Activity, and its value is 0, so I'll use that rather than inventing something new.

It's worth checking that these negative values don't collide with a handler's own message constants, such as UPDATE_UI or HEALTHCENTER_GUHAO_SUCCESS. Other activities still need the same treatment. UpdatePasswordActivity also has raw SharedPreferences key strings that can move to FinalVariables. There is little to test beyond behavior staying the same: a non-200 response should still show the data-exception toast, a request failure should still show the centered connect toast, and backing out should still return a cancelled result.